Option should not depend on the cache package's DefaultKeyUpdater or on text.Strings. The options package should stand alone, so that options can be equal by key and feed the disk cache key without pulling in unrelated helper code.

Option currently imports cache.DefaultKeyUpdater to supply DEFAULT_UPDATER, and its toString goes through text.Strings.concat. Both couple a small value class to other packages. For options to stand alone, I want neither dependency. The default updater only needs to exist and to feed nothing into the digest. So I type DEFAULT_UPDATER as the package's own KeyUpdater and make it a no-op lambda taking keyBytes, value and messageDigest. Memory-only options then still add nothing to the cache key. I should check that DefaultKeyUpdater really did nothing. If it wrote bytes, existing cache keys would shift.

toString becomes a plain StringBuilder chain giving the same "Option{key='...'}" text. Callers that named DEFAULT_UPDATER as a DefaultKeyUpdater probably need updating.

A test should pin down three things. Options built with different defaults or updaters are equal when the key matches. Options holding equal values hash alike. Only a real updater contributes to updateDiskCacheKey.